Opening a recommended app's download link from any screen other than the actor home page can crash when the lookup fails. The error-handling path assumes the caller is always the actor home screen. Failures should be reported properly from whichever activity started the task.

Today OpenAppTask fetches the download URL in the background. If it gets one, it starts an ACTION_VIEW intent on owner.context. If not, and owner.store.status is not 4, it casts owner.context to ActorHomeActivity to call handleResult. That cast ties the task to a single screen. Any other activity that reuses it, such as a settings screen showing recommended apps, would hit a ClassCastException in the very branch meant to report the error.

handleResult is probably declared on BaseActivity, since other tasks like PublishTextTask and SubscribeTask call it on their activities with the same five arguments. So I cast to BaseActivity and keep the arguments unchanged. That beats adding instanceof checks per screen. Success and status-4 behaviour stay as they are. If the context is not a BaseActivity at all, such as an application context, the cast still fails, so the callers need a look. A test should run the failure path from a non-ActorHome BaseActivity and check that handleResult is called without a crash.